The app still talks to its backend over plain HTTP. Every API endpoint in the care/social model points at an http:// URL, and so do the avatar, image and video links it builds from server-relative paths. The backend should now be reached over HTTPS on the same host and port. Every request and every media link the app builds should use https://, in this model and in the other models that hold their own copies of the server URL. Otherwise some traffic keeps going over cleartext, and calls may fail where cleartext is refused.

Today CareModel holds its endpoints as public static final String constants: GET_MY_FANS_URL, MY_FOLLOWED_USERS_URL, GET_SHARED_POST_URL, GET_FRIEND_LIST_URL and GET_ZAN_COMMENT_URL. Each is a full http:// literal with the host and port 8809. Separately, the parsing code in getSharedPost and the friend, fan, user-info and contact-list handlers builds absolute media URLs. It does this by concatenating the same http:// host-and-port literal in front of a relative path from the JSON, such as the avatar field, entries of the image array, or the first entry of the video array. So the scheme appears in two roles: the endpoints we call, and the links handed to GalleryDownLoader and the avatar fields.

The problem is simply that all of these say http. Switching only the endpoint constants is not enough. The avatar and gallery URLs would still be fetched over cleartext, and that could break image loading if the platform or server refuses it. So every occurrence of the prefix in this class has to move to https while the host, port and path stay exactly as they are.

The obvious alternative is a single base-URL constant that every model concatenates from, and the repeated literal invites that. I'm not doing that here. The same literal is copied across RegisterModel, HomeModel and other models. DiscoverModel even uses a different host from the rest. Folding them into one shared base would be a wider refactor and could quietly change which host some calls reach. Keeping the literals and changing only the scheme makes each site a one-word edit that is easy to check. Consolidation can come later as its own step.

For edge cases, the existing guards stay as they are. Where avatar is null or empty, the code still leaves it empty (or sets "") rather than producing a bare host URL, and I keep those branches intact. The concatenation still assumes the server returns a path beginning with a slash. If it ever returned an absolute URL, the result would be malformed, exactly as it is today. I'm not changing that. The port stays 8809, which assumes the backend now serves TLS on that port; I still need to confirm that with the server side. Because the host is a bare IP address, I also need to check how MobileWebApi and the gallery downloader handle certificate validation for an IP-addressed host. That configuration lives outside this class.

The rest of the work goes beyond this class. RegisterModel, HomeModel and DiscoverModel need the same treatment for their endpoint constants and the media URLs they compose. That includes RegisterModel's uploaded-avatar fileId and HomeModel's image, video and audio gallery URLs, including the path that rewrites image names to the 500px variant. Other models probably carry the same literal too, so I'll search the project for any remaining "http://" prefix pointing at our server rather than trusting a file list.

A test should pin down that every endpoint constant in CareModel begins with https://. It should feed sample JSON through the parsing paths and check that the resulting avatar, image and video URLs carry the https prefix with the relative path appended unchanged. It should also confirm that an empty avatar still yields an empty string rather than a bare https host. A project-wide check that no http:// URL to the backend remains would catch the next copy that gets missed.